In the HEX conversion thread, the methods that turn a single resource into HEX records take a `ResourceIdentifier` but call it `file`. That makes the code misleading: `file.getFile()` reads as if a file were being asked for its file, and it is easy to confuse the identifier with the image file it points to. I'd like the identifier parameter in these resource-HEX methods to have a name that says what it is. The point is readability for whoever maintains the compression paths next. The HEX output must stay exactly the same.

`createResourceHEX` takes a `ResourceIdentifier` and an output stream and picks a path from the compression type. `GraphicsCompressionType.NONE` goes to `createUncompressedResourceHEX`, which builds a buffer with `ConvertBinary.getDataBuffer` and writes it at the identifier's start address. Every other type goes to `createCompressedResourceHEX`, which builds a `Bitmap` from the identifier's file. It compresses with `ResourceCompressionIPU` or `ResourceCompressionRLE`, adds a `ResourceBitmapHeader` for RLE, and writes the result through `ResourceImageBody.writeHEXStructure`. In all three methods the identifier is named `file`. The trouble is purely the name. The object is a descriptor: it carries a compression type, a start address, and an underlying file. So `file.getFile()` and `file.getCompressionType()` read badly and blur the line between the descriptor and the bitmap file it refers to.

I'm renaming the parameter to `resId` in all three methods and updating every use: the compression-type checks, the calls into `ConvertBinary`, `ResourceCompressionIPU` and `ResourceCompressionRLE`, the `Bitmap` construction, and both `getStartAddress()` calls. I could instead rename `getFile()` on `ResourceIdentifier` or rework that class, but that would spread into other code. The confusion is local to these method signatures, so renaming the parameter is the smallest change that removes it. Other files keep working unchanged because the method names and parameter types stay the same. These methods are private, so no outside caller can notice.

The main risk is a missed occurrence. If the class has no member named `file`, a leftover reference fails to compile, which is harmless. If there is a field or inherited member called `file`, a leftover would silently bind to it and change behaviour. That still needs a look before I rely on the compiler. I also have to make sure `resId` doesn't shadow an existing field. The other values these methods use (`list`, `gfxModel`, `padding`) keep their names, so the new name must not collide with them either. The comments in these methods talk about buffer layout, not the parameter name, so they probably need no edits.

Nothing else in behaviour changes. Every `catch (Exception e)` still rethrows as `IOException(e.getMessage())`. The IPU and RLE branches compute `bufLen` and the header offsets exactly as before. The NONE check in `createResourceHEX` is untouched. I'm deliberately not mixing any behaviour fix into this rename, so it stays easy to review.

Since this is a refactor, the right test is an output comparison. Convert a set of resources covering `NONE`, `IPU` and `RLE` and check that the generated HEX is byte-for-byte identical before and after. The RLE case matters most, because it exercises the header and palette placement that depend on `bmp` built from `resId.getFile()`. Also check that each resource's records still start at its `getStartAddress()`, so the rename hasn't crossed any wires between the two write paths.